Callers of the option chain and option trader content still have to cast what comes back from the underlying-pair and chain-pair accessors to ConidExchangePair, even though these are always conid/exchange pairs. The accessors should hand back properly typed values, so that callers and tests can drop the casts.

Today the WindowsRestoreJobTest check on a restored option chain has to cast the first element of chain.getUnderlyingPairs() to jfix.ConidExchangePair before it can call getConid(). That means the accessor probably returns a raw or loosely typed list. The same pattern shows up in OptionTraderContent: pairList.toArray(new ConidExchangePair[...]) is cast to ConidExchangePair[]. A typed toArray call would not need that cast, so pairList is probably raw too. I want to fix the element type at the source, meaning the pair lists and the getters that expose them, rather than keep casting at every call site. Once that is done, the casts in the test and in OptionTraderContent can simply go.

The array is still sized from m_optionChainPairs.size() even when pairList was built separately. That sizing stays as it is. I'll still need to check the other users of these collections, since anything adding non-pair objects would now fail to compile. The test keeps pinning down that the restored chain's first underlying pair has conid 1002 and that the chain reopens on symbol XYZ. Now it does so without a cast.